The lite call-start error handler no longer compiles against the current utilities and base classes. It calls the dialog helper through the old DialogUtils object with extra trailing arguments, reads a message property that the exception no longer has under that name, and takes BaseActivity as if it had no type parameters. It should build again. The 1007 authentication dialog must keep showing the same message, buttons and background, and other codes must still only be reported.

The lite handler follows the same path as ChargeErrorCallback. For 1007 with a context, it builds the authentication dialog: a confirm label, the exception's message or an empty string, an AuthDialogAction with argument 1, and the btn_primary_bg_12 drawable. It passes all of this to DialogUtils.showCommonDialog, using a null title plus a trailing null and 913378. The dialog helper is now imported as a top-level showCommonDialog function from the utils package. The exception message is read as errorMsg. BaseActivity is generic. So I point the import at the top-level function and read errorMsg. I type mainActivity as BaseActivity<*, *> because the class only calls getString on it.

ChargeErrorCallback is being moved the same way, so I match it. I pass "" as the title instead of null, which probably fits the new function's signature, and I drop the trailing null and numeric arguments. The remaining positional order is message, action, confirm text, null, auth text, null, drawable. That order looks unchanged in the sibling call, but I should check it against the new function's parameters. Null messages still fall back to an empty string. A test should confirm that 1007 opens the dialog with AuthDialogAction(context, 1), shows the exception message, shows both button labels, and uses an empty title.